SpaceJobsTest has to opt in to a custom broadcast shadow through its own Robolectric configuration. That makes it behave differently from the other tests, and the setup is easy to forget. Broadcast handling in tests should be consistent without any per-test setup.

Right now SpaceJobsTest carries `@Config(shadows = ShadowParceledBroadcasts.class)` so that broadcasts it sends get a parceled treatment, apparently so receivers see a copy rather than the caller's live Intent. Meanwhile the context shadow inside Host already overrides `sendBroadcast` and wraps the intent with `new Intent(intent)`. That is only a shallow copy, so extras can still be shared. I'm changing that override to call a `copy(intent)` helper, which will probably perform a fuller copy such as a parcel round trip. Once that is in place the separate ShadowParceledBroadcasts shadow is redundant, and I drop it along with the now-unused Config import.

Before deleting ShadowParceledBroadcasts itself I still need to check whether other tests reference it. I also need to confirm that the Host shadow is registered globally, probably through robolectric.properties, so that SpaceJobsTest still gets it without the annotation. A test should pin down that an intent broadcast from the test arrives as a distinct object. Mutating the sender's extras after sending must not change what the receiver reads.